The document DTOs no longer line up with the updated shared document contracts: the document's identifier is now exposed under a different member name, and the drafter should be readable and writable as an ordinary property instead of through a separate setter. The module needs to build against the contracts again.

Right now DocumentDto overrides `id` from MpEasDocument. It decodes `_contents` with AppUtils.decodeBase64 and falls back to an empty string when either value is null. The contract now names that member `documentId`, so I'm renaming the override and keeping the decoding and fallback exactly as they are. The drafter can only be changed through a plain `setDrafter` function. I'm turning it into a `var drafter` backed by `_drafter`, and its getter falls back to DocumentUserDto.getNone() when nothing was parsed. DocumentSnippetDto gets the same treatment, and ApprovalPathDto's approver follows the same pattern, so the three DTOs stay consistent.

The old function has to go. In Kotlin it would clash with the property's generated setter. Java callers still see setDrafter/getDrafter, but Kotlin call sites probably need to become property assignments, and I still need to check them. A test should pin down three things: `documentId` decodes `_contents` and yields "" when the value is null, `drafter` returns getNone() when unset, and `drafter` returns the assigned value after a set.